In a group tour's itinerary, a day that has no items throws off the day headings. On the 桂林阳朔3日跟团游 page, the day after the empty 第二天 should be headed 第三天, with its own title. The page must not shift it onto the missing day's number.

I think the itinerary screen in GroupTravelInfoActivity builds its day headings from a running count of headed sections, or from the section's position, not from the day the item belongs to. That is fine while every day has items. Once a day is empty, every later heading is probably off by one, so 阳朔 would read as 第二天. The fix I want is to take the heading number from the item's own day field, or whatever carries the day index. An empty day then adds no heading and does not shift the others. I don't want to add a placeholder heading for the empty day, because the expected list goes straight from 第一天's items to 第三天：阳朔.

Edge cases: the first day still gets 第一天, and several items on the same day share one heading. The indented description line "    山水甲天下" must stay directly under 漓江. In ProductTest, after the existing 费用说明 check, I'll open 桂林阳朔3日跟团游 from a fresh MainActivity and wait for 第一天：漓江. Then I'll assert that texts 3 to 7 are exactly 第一天：漓江, 漓江, the indented line, 第三天：阳朔 and 印象刘三姐. The test data probably needs to contain this tour with an empty second day, and I still need to check that it does.